In CMesure, the distance between two of the measured points is written out by hand with Math.hypot three times: once for LENGTH and twice in the degenerate-angle check. This is noisy and invites coordinate typos. The computation should be written once and should agree with the project's shared distance routine in CodeDecoder. Results must not change.

Today the value computation for LENGTH returns Math.hypot of the coordinate differences between point(1) and point(0). For ANGLE and ORIENTED_ANGLE it repeats the same pattern twice to test whether OA or OB has zero length via CodeDecoder.isZero, returning NaN if so. Each copy spells out pointX and pointY for two indices, which makes it easy to mismatch an index or an axis. I'll add a small private helper next to point(i) that takes two indices and delegates to CodeDecoder.distance. That keeps one canonical distance formula for the project instead of inlining hypot again.

I need to confirm that CodeDecoder.distance takes arguments in the order x1, y1, x2, y2 and really computes the Euclidean distance. Otherwise zero-length detection or reported lengths would shift. Argument order within a pair doesn't matter, since distance is symmetric. A test should pin LENGTH for a known segment such as a 3-4-5 triangle. It should also check that ANGLE returns NaN when A or B coincides with O, and a normal value otherwise.